The user agent builder has to move to the new product-info API, which swaps the `context.createProductInfo()` extension for a standalone factory that takes the context. The header should still give the app name, version, device model, system name and system version. The new API has no build number and no version suffix, so the header can no longer carry them.

Today buildUserAgent gets product info through an extension on context. It reads the version name through getVersionName() and the build number from version.build. It fills the comment with identification.model, systemName and systemVersion, then adds version.suffix when one is present. The product-info API is changing underneath it. The new entry point is a function that takes context, and the fields are exposed as value-suffixed properties: versionValue, identificationValue, modelValue and so on. The version string comes from version.value. The build number and suffix are no longer available. So I pass buildNumber = null and stop appending any suffix, and the comment keeps the same "(model; system/Version x)" shape.

I still need to check that UserAgent accepts a nullable buildNumber and how it formats the header when it is null, so no stray separator or "null" text shows up. A test should fake the product info and check the exact header text, including the case with no build number.